Every call to initLocation in BaseActivity creates a new AMap location client and overwrites the previous one without releasing it. Old clients also survive after the activity finishes. Each superseded client, and any client still held when the activity finishes, should be released so location clients stop accumulating and leaking.

At present, initLocation assigns a fresh AMapLocationClient built from applicationContext to mLocationClient. It then sets the listener and options and starts location. Nothing ever calls onDestroy on the client being replaced. The finish path dismisses the progress dialog, hides the keyboard and pops the activity from HiActivityStack, but it leaves the client alone. So an activity that locates repeatedly leaks one client per call, and the last client outlives the activity while still pointing at mLocationListener.

I could reuse a single client and only restart it. That would change the comment's stated contract that each call creates a new client, so I keep that and destroy the old one first. The null-safe call covers the first initLocation and activities that never locate. The same null-safe destroy goes in the finish path before the stack removal. Destroying twice is probably harmless, but it still needs a check. I should also check whether subclasses stop or destroy the client themselves. A test should call initLocation twice and confirm the first client is destroyed, then finish and confirm the current one is destroyed.